Preference keys for list refresh times and stock state are written as raw string literals in many screens, such as "listview_refresh5" in StockHoldActivity. A typo in one screen would silently break persistence. The keys should be defined once and shared by every reader and writer.

Right now StockHoldActivity reads "listview_refresh5" through PreferenceUtils.getPrefString when it sets up holdXListView. It writes the same literal in changeRefreshTime after stamping the current HH:mm:ss time. The two sites only agree because the strings match by hand. The other screens do the same with their own numbered keys: refresh1 through refresh6, "stock_is_trading" and "stock_account_state". I want each key named once in AppConstant so that a mismatch between reader and writer becomes a compile error instead of a missing saved time. I'm keeping the key values unchanged so that times already stored on devices are still found.

StockHoldActivity needs AppConstant.KEY_REFRESHTIME5 at both call sites, and probably an import if the class doesn't have one yet. The sibling screens change in the same way. A test should check that a saved time reads back through the constant, and that the constant still equals the old literal.